Many view lookups across the app's pages, fragments, adapters and popup windows wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `AutoSizeTextView` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. They also make lookup blocks, such as the stock detail popup's `initView`, noisy to read.

The wanted outcome is view lookups without redundant casts and with identical runtime behaviour: the same views bound to the same fields. This keeps the warning list meaningful and the code easier to maintain.

In the stock popup's inner holder, `initView` assigns sixteen fields from `view.findViewById(...)`. Each call is wrapped in a cast: `AutoSizeTextView` for `tv_stock_top` and `tv_stock_bottom`, and `TextView` for the rest. The same pattern appears in `RecyclerListAdapter.ItemViewHolder`, `PageStockDetail`, `PageHomeSearch` and `KlinePlateStockFragment`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is mechanical. I drop the cast and leave the assignment target to drive inference. I am keeping the field declarations and local variable types as they are, since they supply the inferred type. A local like `TextView titleTxt = holder.itemView.findViewById(...)` still needs its explicit declared type, so I don't switch to `var` or anything similar. Lookups already assigned to a plain `View`, such as `layout_after` and `btn_dkfj`, need no edit.

Semantics stay the same. A wrong type in the layout still fails with a `ClassCastException`, now through the compiler-inserted checkcast at the assignment instead of an explicit one. Lookups by dynamic id also keep working: `getIdentifier` for `"kline_title" + (i + 1)` feeds a `TextView` local. The one place inference could bite is a lookup whose result is used without an assignment target, for example chained straight into a method call or passed as an argument. There `T` may infer as `View`, and removing the cast could break compilation or change overload resolution. I need to check each site I touch and keep the cast wherever the target type is not explicit. Fields declared with a more general type than the old cast, if any exist, also need a look, because the old cast may have been narrowing for later use.

Other files with the same pattern are part of this sweep too, and the build itself is the main verification: everything must compile with no new warnings. No behavioural test is really needed. A quick smoke run is still worthwhile: open the stock detail popup, the search page and the K-line settings dialog to confirm every view still binds and nothing throws at inflation time.